The error-state preview sample for the trade-in device condition verification screen is out of step with the current screen and model APIs. It still passes the older callback set, the older product-data and question field names, an unnamed boolean, an add-to-cart success flag and the older error-state fields. The sample should build a full-screen error preview against the current signatures, with the same sample values and the "Try again" retry label. Other previews in this area need the same treatment so the preview code compiles and keeps showing the intended states.

Right now this lambda calls VerifyTradeInDeviceConditionScreen with seven no-op callbacks: openDetailedConditionAccordion, openQuestionnaire, addToCart, clearCTAError, onBackClick, onForwardClick and onLinkClick. It builds ProductData with fields such as brand, upgradeDeviceModel, capacity, itemSelectedColor, ownerName, selectedNumber, presetPrice and deviceName. TradeInQuestion gets description and options. TradeInDevice gets a bare positional false plus addToCartSuccess = true, and ErrorState gets errorTitle, errorMessage and ctaText. The comment beside it admits the sample is ambiguous, because an error display state next to a true add-to-cart flag means the rendered content depends on which value the screen checks first.

I'm moving the sample to the current shape. The callbacks become onNoDamageChange, onNoClick, onYesClick, onReload, onBackClick, editTradeInDevice and onHaveTradInQuesClick, all still empty. ProductData gets make, model, memoryCapacity, color, lineName, lineNumber, standardTradeInPrice and modelName. Questions go under questions, with questionScript and answers. The positional boolean becomes verified = false, and the success flag gives way to eligibleForPromo = false. ErrorState takes title, body and buttonText. I keep every sample value, including the serial number that is one digit shorter than the finished-state sample's, so the preview looks the same. Naming the boolean guards against argument-order mistakes, which is why I don't keep it positional. With the success flag gone, the ambiguity comment no longer applies, so I delete it and keep the remarks on the error content and the inert retry button.

The finished-state sample, both questionnaire samples and the IMEI entry form preview need matching updates, and other callers of these constructors probably do too. What matters for checking is that the previews compile and that this one renders the full-screen error with "Error", "Something went wrong" and a "Try again" button.